On the first relay connect, if the relay answers the init request very quickly, the connection can still be failed by a timeout that fires afterward. A fast reply should always count as success, and the session should not be marked timed out.

When relayState.isFirstConnect() is true, RacSession builds the init request with buildInitRequest((byte) 11). It sends it through relayManager.sendToRelay to the TCP relay, and only then calls TimeoutManager.getInstance(listener).scheduleMessage(1). That order leaves a gap. If the reply comes back before scheduleMessage runs, whatever cancels the timeout on receipt probably finds nothing to cancel. The timeout then gets scheduled after the answer has already been handled and fires later as a false failure.

My fix is to arm the timeout first and send second, so any reply, however fast, finds a pending timeout it can cancel. I'd rather reorder these two calls than add a flag saying the reply has already arrived, because the reorder removes the race at its source and keeps the flow simple. I'll add a short comment explaining the order so nobody swaps the calls back.

One point still needs a look: if sendToRelay fails synchronously, the timeout is now already pending. Its error path should cancel it or tolerate it firing. I also need to check that the receive path really cancels message 1.

A test should use a relay stub that answers inside sendToRelay and assert that no timeout reaches the listener.